The game screen's static fields carry names that don't say what they hold. The bank balance is called bestScore, the race purse is bonusPoints2, the purse shown on the HUD is ammoCount, the win flag is bonusShown, the heat meter is bonusMeter, and the unlocked-car count is levelCount. The race tests reach these fields by their string names, so they read wrongly and are hard to follow. We want the fields named for what they mean, and the race tests updated to match, so the tests say what they check and keep passing.

The race tests read game state by reflection, passing a field name as a string to helpers like Race.gs, e.getBoolean and Garage.set. Today those strings are names like "bestScore", "bonusPoints2", "ammoCount", "bonusShown", "bonusMeter" and "levelCount". The tests already show what these fields really hold. The comments and assertion messages talk about "the purse goes into the bank", "repairs take half the purse" and "the money drawn", yet the code compares against bestScore and bonusPoints2. The quick-race check bounds the chosen car index by levelCount, which is really the count of unlocked cars. The names mislead, and each assertion needs a mental translation before it can be read.

The root cause is in GameScreen's declarations, and that is where the fix belongs. So the fields get meaningful names there: money, racePurse, shownRacePurse, raceWon, heatMeter, unlockedCars, and the rest. Every test that names them as a string has to follow. I could keep the old fields and add aliases, or wrap the reflective lookups in a mapping table in the test helpers. But an alias would mean two names for one piece of state, and a mapping would only hide the confusion in one more place. A plain rename keeps the one source of truth and makes the test strings readable as they are.

Because access is by string, the compiler won't catch a stale name in a test. A missed rename would only show up at runtime, as a failed field lookup. So I need to sweep every test that touches these fields, not just this one. ProgressTest uses the purse, the bank, the win flag, the part and mode unlocks, and the new-part marks. PauseTest uses the purse, the bank, the volume setting and the option flags. Inside GameScreen, every reference to the renamed fields must change too, including save and load code. The lookups by name in the tests only work if the declared names match the strings exactly.

This file needs several changes. The HUD wait polls until shownRacePurse equals racePurse. The HUD comment now names shownRacePurse as the cached drawn purse. The finish check reads raceWon and compares the bank in money. A lost race asserts money is unchanged. The quick race records money before it starts and bounds the car index by unlockedCars. The roadblock loop sets heatMeter to 430. The wreck test reads racePurse before and after loading and expects it halved. The ramming race records money as well. Some names stay as they are: animFrame2 for the shown place, bonusValues, billboards, playerData, unlockedLevels and isLoading. The tests keep using those unchanged.

Behaviour should be identical, and that is the main thing to hold. The tolerance of 5 on the paid purse stays, the results-screen states 24, 26, 28 and 30 stay, and the halving on a wreck stays. Only the identifiers move. One edge case is semantic rather than textual: I must make sure each new name is given to the field the old usage really depended on. For example, the HUD wait must compare the drawn value with the live purse, not two live values, or it would pass trivially.

The tests themselves are the check. If every race test passes with the new strings, then the renamed fields exist, keep their types (int for the purse and money, boolean for raceWon), and carry the same values as before. It is worth running the progress and pause tests too, since they read the same fields by name.